The wealth dashboard's portfolio screen has gaps. The Rx request chains for customer model portfolio, model portfolio, holdings and product holdings use unclear method names where subscribe, scheduler and observe steps belong, so the code is hard to read and may not build against the standard API. When a model portfolio is merged into the customer portfolio, the asset list is not carried across. The investment portfolio fragment also has no way to tell whether the screen's data loaded or failed. Requests should read and behave like the rest of the app, merged portfolios should include their assets, and the fragment should get a load-success or failure signal.

The view model fetches portfolio data through four Rx chains: `getCustomerModelPortfolio`, `getModelPortfolio`, `getInvestmentProductHoldings` and `getInvestmentProductHoldingsByProducts`. Each one attaches `doOnSubscribe` and `doFinally`, then calls three methods named `o0`, `U` and `l0`. What those names mean is unclear. From the arguments, `o0` receives `SchedulerProvider.io()`, `U` receives `SchedulerProvider.ui()`, and `l0` receives a success and an error consumer. That maps directly onto `subscribeOn`, `observeOn` and `subscribe`. The payment view models being reworked alongside this file make the same substitution, so I will use the standard names here too. Each chain keeps its current order: subscribe side effects first, then io for work, ui for delivery, and the same response and error handlers as now.

The merge step has a separate problem. After the null checks, where the method returns `portfolioDto` early if `modelPortfolioDto` is null, it calls `portfolioDto.setModelPortfolio(modelPortfolioDto.getModelPortfolio())`. The screen needs the model portfolio's asset list on the portfolio DTO, not a single nested model object. I will change it to `setPortfolioAssets(modelPortfolioDto.getModelPortfolioList())`. I still need to confirm that both accessors exist on the DTOs with compatible list types. I also need to find whoever reads the old `getModelPortfolio` on the portfolio DTO, because those readers probably have to move to the assets accessor. The early-return branches stay untouched, so a null model DTO still returns the portfolio unchanged.

The fragment needs a loaded-or-failed signal. There is already a `portfolioLoading` MutableLiveData, set through `postValue` and exposed by a getter. I will add a sibling Boolean LiveData, documented as observed by WTInvestPortfolioFragment, with a getter next to it. I chose a separate Boolean instead of overloading the loading flag because loading and outcome are independent. A screen can finish loading and still have failed, and mixing the two would make the fragment guess. I considered a sealed state object, but the existing pattern is plain Boolean LiveData, so I am staying consistent. Where the value gets posted still needs a look. Probably `onPortfolioResponse` posts true and `onPortfolioError` posts false, likely via `postValue` as `setPortfolioLoading` does. The fragment's observer also has to be wired.

Edge cases. Switching to standard Rx names must not change which thread the handlers run on, so `observeOn` must stay after `subscribeOn` exactly as the existing calls sit. In `getModelPortfolio`, the error handler receives `modelPortfolioData` as well as the throwable, and that argument must be kept. An empty model portfolio list should produce an empty asset list, not null, if the DTO allows it. The status LiveData has no initial value, so the fragment should treat null as "not yet known".

Tests should pin down several things. A unit test with trampoline schedulers should check that each request routes its response to the matching `on…Response` and its error to the matching `on…Error` handler, and that `doFinally` hooks fire in both cases. The merge method should return the original DTO when the model DTO is null, and should copy the model list into the portfolio assets otherwise. Once the posting sites are decided, the new status LiveData should emit true on a successful portfolio response and false on error.